The StaticAndDecisionSdk object offers a host application no way to switch the SDK into its test mode, tell it the host's version code, or hook it into the host's Application lifecycle. A host that wants to embed the SDK should be able to set the debug flag early, pass its version code during attachBaseContext, and have the SDK's application context ready by onCreate.

Today StaticAndDecisionSdk only exposes operations such as cancelIntents and runs work on its single-thread dispatchers. It holds no debug state and does not record the host's version code. Nothing in it sets up AppContextHolder from the host's lifecycle either, so a host cannot get the SDK ready in a known order. I plan to add a debug flag that the host sets through setDebug before attachBaseContext. It is @Volatile with a private setter, because it may be read from the SDK's dispatcher threads while only the host writes it. I also plan two entry points that mirror the host's own callbacks. attachBaseContext takes a Context and the version code. onCreate takes the Application.

Both callbacks initialise AppContextHolder, but only when isInitialized() reports false. attachBaseContext may see a ContextWrapper whose base is not yet set up, and onCreate then catches any host that skips the earlier call. The guard keeps a second call from overwriting the first. hostVersionCode defaults to 0 until attachBaseContext runs. Each entry point logs through LogUtils2 so the call order shows up in logs. A test should check that calling both callbacks initialises AppContextHolder exactly once, that hostVersionCode keeps the value passed in, and that setDebug changes isDebug as expected.